The preferences store wiring in DataStoreHolder is hard to read and maintain. It refers to types and members through short, meaningless names like i8.c_2, p7.g_2, b1.a_2, delegate.d and delegate.c. Nobody can tell from the code what the corruption handler, the singleton delegate, its lock or the store factory are. The names should read as what they are, and behavior must stay the same.

Today DataStoreHolder builds its store through anonymous names. It wraps a BillingDatabaseHelper as the corruption handler and uses another helper instance as the migrations producer. It makes an IO scope with a SupervisorJob and creates a delegate from b1.a_2. It then does a double-checked read of delegate.d under synchronized(delegate.c), creating the store with a static factory call on the application context. The logic is sound: the second null check under the lock reuses a store another thread created while this one waited. The problem is only that the names hide what the pieces are. The related actor, coroutine and task code is being given readable names too, such as DataStoreImpl, SimpleActor, updateData and Preferences.Key. So this file should match: the field becomes datastore.PreferenceDataStore, and the pieces become Wrapper, PreferenceDataStoreSingletonDelegate with instance and lock, PreferenceDataStoreFactory.create, and PreferencesFile.

I keep the structure exactly as it is, with no lazy delegate or other restructuring. The aim is a pure rename, and changing the locking here could alter when or how often the store gets built. The rename has to line up with the declarations elsewhere, including the delegate's fields and the factory's argument order, so those still need a look. A test should confirm the project compiles. It should also confirm that two holders racing on the same delegate get the same store instance, and that a write through updateData can be read back.